The car-shop methods in GameScreen name the same thing three different ways. `getCarPrice` calls its argument a car, but the buy, sell, upgrade, name-lookup and sell-price methods call it a "piece" or a "slot". The comments also talk about "the piece cost" and moving "the piece" between lists. This makes the shop code hard to follow, and "slot" is easy to mix up with `selectedSlot`. The parameters and their descriptions should consistently say they refer to a car. Nothing about how buying, selling or pricing works should change.

Each shop method takes an index into the per-car tables `carNames`, `carPrices` and `upgrades`, and the same index is passed on to `appendEquipped`, `removeFromOrder`, `removeFromEquipped`, `clearUpgrades` and `appendOrder`. The meaning is the same everywhere, but the names are not. `buyUpgrade`, `sellCar`, `getCarName` and `getSellPrice` call it `piece`, `buyCar` calls it `slot`, and only `getCarPrice` already says `car`. The mix is confusing for two reasons. "Piece" suggests something other than a vehicle. "Slot" also appears in `selectedSlot` and `getSlotAt`, which deal with positions in the equipped list rather than car identities.

I plan to rename these parameters to `car` and rewrite the javadoc on `buyCar` and `sellCar` to talk about the car and its price. I am choosing this over renaming the backing arrays or wrapping the index in its own type. The arrays already say "car" (`carNames`, `carPrices`), so they are the reference naming to follow. A new type would add allocation and indirection in what is plainly an integer/byte-indexed canvas class, for no gain. Parameter names are local, so no caller has to change. I also keep the existing `int` versus `byte` types as they are, because changing a type could alter overload resolution or require casts at call sites. `isEquipped(byte piece)` and the list helpers probably share the same naming problem and still need a look. I want this pass to stay limited to the shop purchase and pricing methods.

Behaviour must stay exactly as it is. `buyCar` still subtracts `getCarPrice`, clamps `score` at 0, then appends to equipped and removes from the order. `sellCar` still adds `getSellPrice`, removes the car from equipped, clears its upgrades, re-appends it to the order, and resets `selectedSlot` to `getSlotAt((byte) 0)`. `getSellPrice` still sums the base price plus, for each of the four upgrade kinds whose level is above 0, the cost of its current level only, then returns `total * 50 / 100`.

Because this is a pure rename, any tests should confirm that nothing moved. The documented sell-price example should still give 750 for a base of 1000 plus a 500 upgrade. Buying a car that costs more than the current score should leave the score at 0. Selling should restore the car's upgrades to zero and return it to the available order.